This file imports ItemHolder, DividerDecoration and DialogFactory from packages where other classes across the project no longer look for them. It needs to point at the same canonical locations as its callers so the project compiles against one consistent set of types.

Right now this file imports ItemHolder from com.pelverix.item, DividerDecoration from com.pelverix.recycler, and DialogFactory from dialogs. The other classes being updated alongside it now take ItemHolder from com.pelverix.holder, DividerDecoration from com.pelverix.recyclerview, and DialogFactory from dialog. If this file keeps the old paths, it either fails to compile or binds to a different class than its peers. That breaks wherever an ItemHolder or decoration crosses between this file and the adapter.

The fix is only at the import level, so no code bodies change. I leave FooterViewHolder, WrapRecyclerView and ItemActionListener where they are, because the other files still use com.pelverix.recycler and com.pelverix.item for those. I still need to check that the new packages expose the same members this file calls, such as the DividerDecoration constructor and the DialogFactory methods. A clean build is the test that matters, along with a quick check that the list dividers and dialogs still render.